The store-change bindings type their loading and store holders as an unclear `g0_2` from `androidx.lifecycle` instead of `LiveData`. Callers can't pass ordinary LiveData without friction, and the code is hard to read. The binding API should expose plain `LiveData` for these variables.

Today `SnpFragmentBottomSheetConfirmStoreChangeBinding` declares `mLoading`, `setLoading` and `getLoading` with the type `androidx.lifecycle.g0_2<Boolean>`. The name is unclear. The Javadoc and the Impl comments already call it LiveData, and the Impl passes it to `updateLiveDataRegistration`, so the intended type is plainly `LiveData<Boolean>`.

I will switch the import and all three signatures to `LiveData`. The abstract setter and the Impl override must change together or the override breaks. The same goes for the casts in `setVariable`, `onFieldChange` and the `onChange*` helpers, which also cover the view model's store name. `SnpDialogWrongStoreBinding` and its Impl have the same problem with the current store, new store and loading holders, so they get the same treatment.

I keep `@Nullable` on the setter and getter, since a null argument should still detach the previous observer. Any other callers or layout code that name `g0_2` probably need a look too. A test should set a `MutableLiveData` through `setLoading` and confirm the loading view's visibility follows it, then confirm that setting null stops updates.